When the same picture is picked twice in the feedback photo picker, tapping the second thumbnail opens the preview on the first copy instead of the one tapped. Tapping any thumbnail should open the preview at exactly that photo's position.

Today each thumbnail carries its file path as a view tag. On click, PhotoPicker looks up that tag with paths.indexOf and passes the result to PageRouter.navigateToPreview. indexOf returns the first match, so duplicate paths all map to the first slot. Making tags unique, for example by storing an index, would go stale if photos were ever removed. The layout already records the position: each thumbnail goes into the row at row.indexOfChild(addButton), which puts it just before the add button in the order the paths were picked. So the child index of the clicked view is the preview index, and the tag is no longer needed.

This depends on the thumbnails being the only children before addButton, and on paths and row staying in step. I still need to check that nothing else sits at the start of the row and that any removal path updates both together. A test should pick the same image twice, tap the second thumbnail, and expect the preview to open at index 1.